Several screens call the shared text-field components with parameter names and options they do not accept, so those screens fail to compile. Some pass the field's state as `text` or `textValue` rather than `value`, or omit it. Some pass the placeholder as `placeholder` or `hint`. Some need to disable the field with `enabled`. There is also no simple labelled, outlined text box that takes a plain String, can mask passwords and shows an error message under the field. Those screens should build and behave as written, without renaming every call site.

Both `AppPrimaryBasicTextField` overloads require `value: MutableState<String>` and take the placeholder only as `placeHolder`. Neither lets a caller disable the field. The first overload wires its inner field's `enabled` to `isEnable.value` and nothing else. The second passes no `enabled` to its inner field, so that field is always enabled. Call sites that use `text =`, `textValue =`, `placeholder =`, `hint =` or `enabled =` therefore match neither signature.

I would rather accept the alternative names than rewrite every caller. The other shared components are getting the same treatment: `AppText` takes `color`/`textColor` and `style`/`textStyle`/`typography`, and whichever is given wins. Following that pattern keeps the components consistent. In both overloads I make `value` nullable with a default of null, and add nullable `text` and `textValue`. At the top of the body I resolve them into a local `value`, in the order `value`, then `text`, then `textValue`. I do the same for the placeholder, in the order `placeholder`, then `hint`, then the existing `placeHolder`. Shadowing the parameters with locals of the same names means the rest of each body stays unchanged. I put a short comment on the first overload explaining the aliases.

The fallback case needs some care. If a caller passes no state at all, the field still needs something to read and write, so I keep a remembered `mutableStateOf("")`. The caller then only sees edits through `onValueChange`. The fallback is remembered unconditionally, which is cheap and keeps composition stable whether or not a state is supplied. If a caller passes more than one of the aliases, the precedence order decides silently. For `enabled`, in the first overload I combine it with the existing flag as `enabled && isEnable.value`, so the internal state can still disable the field but the caller can never force it on. In the second overload I pass `enabled` straight to the inner field, where before it took its default. Both overloads now have all their state parameters optional and are told apart only by their other parameters (`imeAction` in one, `keyboardOptions` in the other). Calls that pass only shared arguments could become ambiguous, so the existing call sites still need a look.

For the labelled field I add a new `AppTextBox` composable. It takes a plain String and wraps `OutlinedTextField` in a `Column`, which needs the `Column` import. The `keyText` goes in the label and `hint` in the placeholder. `isPassword` switches to `PasswordVisualTransformation`, and the field is single-line with the app's primary colour for the focused border and cursor. `isError` is a nullable Boolean and counts only when it is exactly true. The `textError` line under the field shows only when `isError` is true and the text is non-empty, so a true flag with no message just colours the border. The outlined colours helper may be marked experimental in the Material 3 version in use, and that needs checking when building.

Other components the screens depend on, such as the OTP view, the horizontal radio buttons and the switch, are being added alongside. Beyond those, the remaining work is compiling the affected screens and fixing any overload ambiguity they show.

Tests should pin down several things. The state precedence is `value` over `text` over `textValue`, with the fallback used when none is given. The placeholder precedence is `placeholder` over `hint` over `placeHolder`. `enabled = false` disables the field in both overloads, and `isEnable` still disables it in the first. `AppTextBox` shows the error text only when `isError` is true and `textError` is non-empty, and masks input when `isPassword` is set.